The date picker dialog's callback interface is called `AppModules`, which says nothing about what it does. Other wish-screen types are also misleadingly named. Callers have to guess their purpose, so I want these renamed to names that describe what they do, with no behaviour change.

YearMonthDayDialog declares a nested interface `AppModules` with one method, `onDateSelected(year, month, day)`. It is held in `onDateSelectListener` and set through `setOnDateSelectListener(onClickListener)`. The names mislead twice: the interface is a date-selection callback, and the setter's parameter is not a click listener. I am renaming the interface to `OnDateSelectListener`, which matches the field and the setter, and the parameter to `listener`. The method signature and the nullable field stay as they are, so the callback behaves the same.

This is a source-breaking rename. Every caller that implements `YearMonthDayDialog.AppModules` needs updating, and WishEditActivity does so through its `CompleteDatePickerDialog` import alias. In the same pass, QuitDialog becomes DeleteConfirmDialog with an `OnConfirmListener`, ArrayListFactory becomes WishRepository, and the misnamed `time` parameter of `saveWishId` becomes `id`. The existing WishEditActivity tests should still pass after switching to the new names. They cover picking a completion date and deletion through the dialogs, plus the repository contents.